The shared helper that opens Home and switches to the 直播 tab breaks when the app shows a new-version offer at launch: the dialog covers the screen, and every video test built on it fails. Tests should put the offer off as a user would, then continue.

Right now videoTab() launches Home, switches to the 直播 tab with NewsRun.tab, and waits for "换一换". It assumes nothing stands in the way. When the update offer appears after launch, the tab switch and the find run behind a modal dialog, so the helper probably fails or times out. More test classes now build on this helper, such as the new short-video comments tests, so the breakage spreads. The fix goes here, in one place, and not in each caller.

I take ShadowDialog.getLatestDialog() and check isShowing(), because the offer may not appear, or may already be closed. If it is open, I tap "稍后更新" inside the dialog's own decor view, which is what a user would do. Looking it up there, and not in the activity, finds the button in the dialog's separate window. I would rather choose "later" than dismiss() the dialog, because it follows the real path the app reacts to. A test should confirm videoTab() reaches the tab whether the offer appears or not.